The image cell's overlay code clears its background with a bare literal 0x0, and the nearby comment has to explain that it means fully transparent. Readers should not need to decode a hex colour to see that the overlay is being cleared. The code should state the intent directly, with no change in behaviour.

In ImageVisualCell, uploadingOverlayView gets one of two backgrounds. When imageVisual.appServiceUrl is null, it is dimmed with 0x96000000, which the comment describes as black at alpha 0x96. Otherwise it is cleared with 0x0. The clearing happens in two places: the branch that sets up the overlay, and the later path that also removes the progress bar once appServiceUrl is present. The only reason the comment mentions 0x0 is that the literal says nothing on its own. Android's Color.TRANSPARENT is the platform constant for exactly that value, so I'll import android.graphics.Color, use it in both places, and drop the now-redundant sentence from the comment.

I'm leaving 0x96000000 as a literal. It has no framework name, and the comment already explains it. A named constant for it is possible, but it would be scope creep. Nothing changes at runtime, because the argument passed to setBackgroundColor is the same value and the invalidate() calls stay where they are. A test could check that after upload completes, the overlay's background colour is transparent and the progress bar is gone.